Several fields in the game class have names that do not match what they hold. `entityType` holds a per-entity life count, `actionType` holds the entity kind, and `playerIdx` is the vehicle slot. The misleading names make the code and its tests hard to read. The fields should be renamed to match their contents, and this loading test must look them up under the new names.

The test reaches fields by their string names through the `g.i` helper. Each slot it checks reads the kind from "actionType", the life from "entityType" (expected to be 2), and the kind of the next slot, expected to be 26. After loading, it checks that "playerIdx" is 8. In the game class those fields are becoming `entityType` for the kind, `entityLife` for the life count and `vehicleIndex` for the vehicle slot. The string lookups here will fail at runtime unless they are updated to match. So I swap them: the old "actionType" reads become "entityType", the old "entityType" read becomes "entityLife", and "playerIdx" becomes "vehicleIndex".

The expected values stay exactly the same. This is only a rename, and the loaded level should come out identical. The other tests that read these fields by name need the same update: the fire, play, tile, specials and door-vehicle tests, along with the related renames such as `dead` to `mounted` and `bonusType` to `vehicleHeading`.